The auto-interstitial config loader is out of step with the rest of the ad code and needs to be brought back into line. It relies on helper classes for the empty-map fallback and for number parsing that the project no longer provides consistently. It reads the Gson type token through a field instead of its accessor, and it writes the back-tap flag to a state field name that no longer matches the state class. The loader should again parse the Firebase tap-count JSON with the same fallbacks and defaults as before, so that the auto-interstitial timing settings keep working.

The loader takes the Firebase string and turns it into a map with `AutoIntAds.gson.fromJson`, using the anonymous type-token class. If that throws, the catch sets the map to `AdIdRegistry.INSTANCE`, so a malformed payload never escapes to the outer handler. For each entry's JSONObject it reads `start_tap_count`, `repeat_tap_count`, `start_time_count` and `repeat_time_count` as strings. Each one goes through `NumberParser.parseDouble` and is truncated to an int. A null result falls back to -1 for the tap counts and 0 for the time counts. The values then go onto `autoIntState` along with `approach` and `is_back_tap`.

The problem is that this file depends on names that no longer line up with the code around it. `AdIdRegistry.INSTANCE` and `NumberParser.parseDouble` are project-local wrappers. What the code needs from them is only an empty map and a nullable string-to-double parse, and the Kotlin stdlib already offers both. `.type` on the token reaches for a field where the token's public accessor is `getType()`. The state field for the back-tap flag is now probably called `countTaps`. The companion code in `AdBaseActivity` is moving to `AutoIntAds.autoIntEnabled` and `AutoIntAds.state` in the same pass, so this file has to match.

I could keep the wrappers and repair them. But the lambda already imports from `kotlin.jvm` and `kotlinx.coroutines`, so using `MapsKt.emptyMap()` and `StringsKt.toDoubleOrNull` is more direct and drops a dependency on helpers whose contract I would otherwise have to check. `toDoubleOrNull` returns null on input it cannot parse, which is the result the existing `!= null` checks already handle. The fallback values -1 and 0 therefore stay as they are without any change to the surrounding logic.

Some edge cases need to keep behaving as before. An empty string for either repeat key is still replaced by `defaultTapCount` or `defaultTimeCount` before parsing, because `optString` only uses its default when the key is missing. The start values have no such replacement. An empty or non-numeric start string should parse to null and give -1 or 0. Fractional strings such as "2.9" are truncated by the `(int)` cast, not rounded. A parse failure on the whole payload still produces an empty map, so the loop does nothing and the earlier state stays. The other renames, `autoIntInitialized` to `autoIntEnabled` and `autoIntState` to `state`, land in `AdBaseActivity`. Any remaining readers of the old names elsewhere still need a look so that everything compiles together.

A test should feed the loader several payloads. Malformed JSON should give an empty map with no exception. Numeric strings, including fractional ones, should produce the truncated ints. Non-numeric or empty start values should produce -1 and 0. Empty repeat values should take the supplied defaults. Finally, a test should check that `is_back_tap` ends up in the state's back-tap field and that `approach` ends up in `mode`.